Opening the result screen after a scan on the home screen leaves no record that the user came from home. The result screen and later flows need to tell a home-originated scan apart from other entries, so the app has to keep that origin when it navigates.

In HomeFragment there are two paths that build a HomeToResultAction and call navigateToDirections from R.id.homeFragment. The first path runs inline after extraction. The second runs inside a delayed post of 300 ms. Neither path leaves a trace of where the user started, so whatever reads the origin later has nothing to check. The preference store used by diComponent.repository now persists a boolean under a key of its own, much as setScanDone already works. I'll set that flag to true just before each navigate call. Putting it in navigation args would also carry the origin, but the result screen's args and any code reached after it would then need changing too. A stored flag survives beyond that single destination.

Both navigation sites need the call, including the one inside the delayed runnable, or one route will be missed. I still need to check who resets the flag to false, probably the result screen or its back handling. A test should confirm the flag is true after each home-to-result navigation and is not set on other entries.